Creating a data file with DeviceCreateData ignores the access rights given in the mode bytes. Whatever the caller asks for, for example user-only read and write, the file ends up created as if no rights had been set. Files that should need a user PIN to read or write are then open to anyone, or at least not what the application requested. Data files should be created with the read and write rights that the mode describes.

DeviceCreateData declares readRight and writeRight as Integer objects and passes them to getFileRight, expecting them to come back filled in. Inside getFileRight the assignments such as readRight = 0x11 only rebind the local parameter to a new boxed Integer. The caller's objects keep the value 0, so createData always gets 0 for both rights, no matter what the mode bytes say. A Java Integer is immutable, so there is no way to write through it. I'll switch both out-parameters to int[1] arrays. getFileRight writes readRight[0] and writeRight[0], and DeviceCreateData passes readRight[0] and writeRight[0] to createData. This is the smallest change, and it matches the out-parameter style the handle uses elsewhere, for example the int[] length in DeviceReadDataEx. Returning a packed value or a small holder class would also work, but it would change the return code contract of getFileRight. The index Integer is probably broken in the same way and still needs a look, but I'll leave it alone here. Any other callers of getFileRight have to move to the new signature.

The test builds a handle whose verifyPwd always passes and that intercepts the file-create APDU (INS 0xE0) and the 0xD6 APDUs, answering 9000. It then calls DeviceCreateData with mode {3, 0, 3} and asserts that bytes 12 and 13 of the captured create APDU are 0x11, meaning user read and user write, not the default.